TV pairing status polling does not work. The status request goes to a bare relative path with no backend host and no pairing token, so the TV never learns when a phone approves its code. Status checks should reach the real backend and ask about the specific pairing in progress.

Right now `checkTvPairingStatus(context)` builds its OkHttp request with the URL "/api/auth/tv/status/". That has no scheme or host, so OkHttp probably rejects it before any call is made. The URL also ends with an empty segment where the pairing token belongs, so even a correct host would not know which pairing to report. Sibling calls such as `generateTvPairing`, `approveTvPairing` and the history requests have the same missing-host problem, and they are being fixed together. I'm prefixing `AppUpdateManager.BACKEND_URL` here to match the other repository extension files, rather than `AppConfig.currentBackendUrl`, which `UserRepository` uses internally.

The function needs a new `pairingToken: String` parameter, and I'm appending it as the last path segment. Every caller of this top-level function then has to pass the token it got from `generateTvPairing`, and those call sites still need a look. An empty token would rebuild the old broken path, so callers should only poll once they hold a token. A test should check that the built request URL is the backend base plus "/api/auth/tv/status/" plus the given token.